The splash screen misbehaves when it stops. If the user leaves it early, it can keep rebuilding itself over and over instead of settling. Once it has already handed over to the main screen, stopping still rebuilds it, and the rebuilt splash may open the main screen a second time later. Any language other than Chinese or Japanese should fall back to English (US), but that fallback is not set up as a proper English locale. The wanted behaviour: rebuild at most once when left early, never after handing over, and use a correct English (US) fallback.

Right now `SplashActivity.onStop` picks a language from the default locale, and `setLanguage` updates the configuration and then always calls `recreate()`. The rebuilt activity stops during the recreate cycle, so its own `onStop` calls `recreate()` again, which is probably where the loop comes from. When the splash stops because it has finished and handed over to `MainActivity`, it still recreates. The new instance then runs its own delayed handler and can probably start the main screen again. The fallback `Locale("en_US")` is also wrong, because it treats the whole string as a language code. The right value is `Locale("en", "US")`, and the comment above it should say English (US).

I want to keep the single recreate, because that is how the splash shows the new language when the user comes back. So I guard the call instead of removing it. A finishing activity has nothing to redraw, so `isFinishing` rules out the hand-over case. For the loop I note in `onCreate` whether `savedInstanceState` is non-null. A recreate hands saved state to the new instance, so that instance knows it must not recreate again. This also skips the recreate after a restore from saved state, which I accept. I still need to check whether the pending handler callback is removed when the activity stops.

The test should build a splash, pause and stop it, and run only a few main-looper tasks. The looper must then be idle, meaning no endless recreate, and after two seconds that activity must not have started anything. A second splash left to run should start `MainActivity`. Stopping it afterwards must leave the looper idle and the controller holding the same instance.